Sprite's `active` and `speed` fields have misleading names. `active` actually marks that an enemy has already been stomped, and `speed` is the amount of energy taken from the player on contact. These names keep confusing anyone reading the collision code. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In `checkInteraction`, a kind 99 sprite that comes down with its bottom within 12 px of b's top sets `b.active = true`. It knocks b away with velocity (0, 4) and bounces itself with -6. A later check on `b.active` skips sprites already hit. So `active` really means "stomped". Similarly, `FrameBank.tickTimer` subtracts `target.speed` from energy, and `TileMap` sets it to 30 on hazards, so `speed` is damage, not movement. I'm renaming the fields to `stomped` and `damage` rather than adding comments, because the names are read at every stomp check.

A rename only compiles if every reference moves together. That means the Sprite constructors, the `Level` stomp checks, `SpriteHelper`'s interaction and its `spawnSprite` parameter, `PlayerAssets.checkInteraction`, the `TileMap` spawns, `tickTimer`, and the javadoc wording. I'll also rename `spawnSprite`'s `x` parameter to `dx` so it isn't confused with position. The existing stomp test should just assert `stomped.stomped`, with the -6 bounce and energy of 50 unchanged.